The Robolectric UI test helpers can open screens, click views and read toasts. They cannot do two things that the "me" tab's personal-information screen needs. One is choosing an entry from a list dialog, such as picking a sex. The other is returning the result of a screen opened for a result, such as the diploma picker, to the screen that opened it. Without these, the profile test cannot edit fields and then check that the changes stick.

The `Ui` helper class already has `next`, which takes the intent of the next started activity and opens it. It also has a click helper that finds a view, performs the click and then calls `Host.settle()`. Dialogs and activity results are not covered. The profile test taps `layout_sex`, which opens a dialog with a list of choices. It also taps `layout_schooling`, which starts a diploma screen for a result. In Robolectric the result is never delivered on its own, so the calling screen stays unchanged.

For the dialog, I take `ShadowDialog.getLatestDialog()`, assert that it exists, and walk its decor view depth-first to find the first `ListView`. I then compare each adapter item's `String.valueOf` to the wanted text and call `performItemClick` on the match. Matching by text keeps the test readable and avoids depending on index order. A missing item throws an `AssertionError` that names the item, so the test fails loudly instead of silently doing nothing. After the click I call `Host.settle()`, because the choice probably triggers a server update and a toast.

For results, the caller has to keep the asking intent itself with `peekNextStartedActivity` before `next` consumes it. The answer helper then passes the callee shadow's result code and result intent to `receiveResult` on the caller's shadow, and settles. The test should show that the new sex and schooling values appear on screen, and that they come back after a fresh login.